The log filter dialog does not survive a rotation or any other activity recreation. The fragment manager cannot restore it, so the user loses the open dialog and the app may even crash. The dialog should come back after a configuration change with the same operation names, selected operation and selected date it had before.

LogFilterDialog has just one constructor, which takes the operation names, the current operation filter and the current date filter and stores them in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate the fragment. Even with one, the field values would be lost because nothing persists them. I want the restored dialog to have the same data. The same problem is being fixed in the other dialogs, such as ChoiceDialog and VirtualSwitchNameDialog, so I will follow their pattern.

I'll add a public no-argument constructor that delegates with nulls. The real constructor will write the three values into an arguments Bundle: the names as a string ArrayList, the operation as a string, and the Date as serializable. Then onCreate will read them back into the fields. Arguments are preferable to onSaveInstanceState because they are set once and are available for both fresh and restored instances. The listener is not restored, so the owner probably has to set it again; that still needs a look. A test should rotate while the dialog is open and check the selections.